The AMap navigation engine is out of step with the types it builds against. Its distance calculation is declared to return Any, so every caller has to check or cast the result before reading distance and duration. Its route and navigation-text forwarding calls listener methods that the listener taken by checkPermissions does not have. The location listener it creates and the route entries it builds use names that don't match their types. The engine should compile against the current map and listener types, and hand callers a typed distance result, without changing what gets forwarded.

Right now AMapNaviEngine.calcDistance builds a DistanceSearch from the two LatLng2 points and returns Any. The MapController contract now declares calcDistance as returning DistanceResult2, and its doc says callers read distance and duration from it. So the override's return type has to be DistanceResult2. The body probably already produces that value, so I only change the signature and leave the search logic alone. Callers that cast the result can probably drop the cast, but that needs a look.

The listener passed in through checkPermissions is a LottieComposeUtils. It offers onPanelChanged for a calculated route, which may be null. It offers onDisplayChanged for a failed calculation and onTextUpdated for voice text. Those names are unclear, but the doc comments settle which is which. The engine's forwarder still calls onRouteCalculateSuccess, onRouteCalculateFailure and onNavigationText, so I map each call onto its matching method.

I keep the behaviour the comments describe. A null SDK result on success is still forwarded as null, not dropped. The failure result is still copied into CalcRouteResult, so only map-module types cross over. Only the text is forwarded from onGetNavigationText; the int is ignored and a null text passes through as null. Two more mismatches are in the same file. The guide location listener is created as GuidelistenerDemo where the class is DistrictLocationListener. The route entry is built with light and tolls where its fields are lightList and tollCost. Both are renames with the same values.

Other MapController changes, such as updatePrivacy, startNavigation, the nullable removeLocationListener and wayPoints parameters, and release taking a LocationCallback, probably need matching overrides elsewhere in this class. Those still need checking. A test should pin down that a failure reaches onDisplayChanged and a null success reaches onPanelChanged as null. It should also check that onTextUpdated receives the raw text, including null.